The forecast content lambda reads the two numbers of its selection pair as the unclear `i15` type, but the selection state probably now holds a standard Kotlin pair. That cast would break the screen as it composes. It should read the pair it actually holds and keep working.

At the moment, `ComposeContentLambda6` takes `selectionState.getValue()`, casts it to `i15`, and reads fields `h` and `i` as `Number` to get `intValue3` and `intValue4`. If whatever writes that state stores a `kotlin.Pair`, and that seems likely given the related callback work, the `i15` cast fails before the selection callback is ever remembered. I'll cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. I'm not converting into `i15` at write time, because that keeps an unclear type in the flow that the standard pair covers just as well.

The `Number.intValue()` read stays the same, so any numeric type stored in the pair is still accepted. I still need to look at every writer and every other reader of this selection state, so that none still builds or casts to `i15`. A test should compose this content with a state holding `Pair(2, 5)`, and also `Long` values. It should check that both ints reach the selection callback without a cast failure.